The interface behind the app's plain, unencrypted preferences has an opaque name, PreferenceStore3. The "3" says nothing about what it is. Every repository, cache helper and test that injects it carries that meaningless name. Give the interface a name that says it is the plain preference store. Behaviour and Koin wiring should stay exactly as they are, and the tests that bind the store should keep passing.

In this test, startViewModelKoin binds PreferenceStore3 to DataStorePreferences(get(), Gson()) as a Koin single. PermissionViewModelTest then fetches that same type from GlobalContext so it can poll the "lastKnownPermissionState" key until it reads "permissionDenied". The interface's own doc comment already calls it "the app's plain (unencrypted) preferences, kept in a DataStore", so PlainPreferenceStore fits the name to that meaning. I'm keeping a straight rename rather than folding it into PreferencesRepository, which extends it with convenience defaults. Merging the two would change what many classes inject, and that is a larger, riskier change than a clearer name.

Koin resolves bindings by type, so every binding and every lookup has to change together. If a test binds the old type while a repository injects the new one, the repository fails at runtime instead of at compile time. So I'm updating the import, the single<> binding and the GlobalContext lookup here. The same goes for the SelectTimeViewModelTest and HomeViewModelTest modules, the inject calls in the repositories (SavedParking, Gamification, Mpj, SearchHistory, ReleaseNotes, SavedPlaces, RecentPlaces), HomeRepositoryProvider's function type, CacheManager's nullable dataStore and its KDoc, and PreferencesRepository's supertype. After that I'll search for any remaining PreferenceStore3 references, including production Koin modules. The existing permission test already checks the important part: the stored denial round-trips through the renamed binding. No new test is needed.